The list fragment layout now carries a third SwipeRefreshLayout with the id refresh_layout, next to swipe_refresh and swipe_refresh_layout. Its view binding class does not expose it. Code that wants that refresh container has to fall back to findViewById. It also loses the guarantee the binding gives for the other required views: a clear "Missing required view" failure at bind time if the view is absent. The binding should expose this view like its siblings so callers get typed, non-null access.

Today ListFragmentBinding holds rootView, recyclerView, swipeRefresh and swipeRefreshLayout. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out to the missingId path on the first null, which throws a NullPointerException naming the resource. The layout now has a refresh_layout child, so the binding is out of step with it. Nothing fails, but the new view is unreachable through the binding. Other binding classes for comment lists and media home are getting the same refreshLayout field, so this one should match for consistency.

I'll add a non-null refreshLayout field of type SwipeRefreshLayout and a matching constructor parameter. I'll look it up in bind right after recycler_view and before swipe_refresh, keeping the alphabetical ordering the class already uses. I'll pass it through to the constructor in the same position. I could make it nullable for layout variants that lack the id, but the layout declares it unconditionally. The required-view check is the established contract here, so a missing refresh_layout should fail bind with the same message as any other missing view.

The constructor signature changes, so any code that constructs ListFragmentBinding directly probably breaks and still needs a look. Normal callers go through inflate or bind and won't notice. Callers can then move to binding.refreshLayout. Whether the old swipeRefresh or swipeRefreshLayout fields are still used is a separate question that I'm leaving alone. A test should inflate the layout and check that refreshLayout is non-null and has the refresh_layout id. It should also check that binding a root without that child throws with the refresh_layout resource name in the message.